The Javadoc on this criteria class says a null argument "appends nothing", which reads as if the call quietly succeeds. Null values are in fact rejected with an exception. The comments should say that a null both adds no criterion and throws, so callers are not misled into skipping null checks.

The comment on andCompanyNotIn says it behaves like andCompanyIn: a null list appends nothing, and the list object itself becomes the criterion's value. The comment on andCalrowEqualTo says a null Integer appends nothing, as with ITEM. Both leave out that the call does not return normally. The null check in addCriterion probably logs the failure and rethrows, as its sibling criteria classes now describe, but I will read this class's own helper to confirm before relying on that. I am correcting the wording in this criteria class rather than making the code drop nulls silently. A silent drop would give a looser query than the caller asked for, and failing is the better outcome.

This is a documentation-only change. No behaviour moves, and the rest of each comment stays as it is, including the point that the list object becomes the value. An empty list is still accepted; only null is refused. A test should pin down two things. First, andCompanyNotIn(null) and andCalrowEqualTo(null) each throw a RuntimeException. Second, neither call adds an entry, so isValid stays false when nothing else was added.